The tag labels in the publish tag item draw their text much larger than intended, which distorts the tag chips. The label text should come out at the configured tag text size so tags look consistent with the rest of the layout on every screen density.

PublishTagItem builds its TextView in code and calls setTextSize(tagTextSize) with a single argument. That form reads the value as scaled pixels. tagTextSize is probably already in pixels, perhaps taken from a dimension resource or converted the way the padding is with DisplayUtils.dpToPxRounded. If so, Android scales it a second time by the density and font scale, so the text grows on denser screens. I still need to check where tagTextSize is set to confirm it is in pixels.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the value as pixels with no further scaling. That needs the android.util.TypedValue import. Turning tagTextSize back into sp would mean changing every place that supplies it, so saying the unit at the call is the smaller change. A test should check that textView.getTextSize() equals tagTextSize on a device whose density is not 1.